The native method declarations in the SDK wrapper class have parameter names that don't match how callers use them. The `addProduct` declaration names its fourth and last arguments `battery_id` and `length`. The callers that register product data actually pass a data length and a command version there. Other declarations use vague names such as `unsafe_vector`. Anyone writing a new call has to read existing call sites to learn what each argument means. The declarations should document themselves, and the binary interface to the native library must stay exactly as it is.

The class loads the native library and declares the methods `send`, `read`, `trigger`, `addProduct`, `set`, `bridgeDeviceGet` and `get`. Their parameter names are misleading. The clearest case is `addProduct(long unsafe_vector, int TID, int version, int battery_id, byte[] buff, int length)`. The product-registration code calls it with the SDK API handle, the product key, a small field number (2 through 6), the byte count, the byte array and a command version, or 0. So `battery_id` actually carries the length, and `length` carries the command version. Elsewhere, `unsafe_vector` and `obj_flash` hide which handle is expected: the SDK API, the bridge object or the flash object. The local `s` in the macOS library-loading branch is also vague.

The fix is to rename parameters only. JNI resolves these methods by class, method name and type signature, and parameter names play no part. If every type and every position stays exactly the same, the native library needs no rebuild. I will not reorder or retype anything, even where a different order would read better, because that would silently break the binding. I will take the new names from how the callers use each argument: `sdk_api`, `productId`, `field`, `length`, `data`, `commandVersion`, `sdk_bridge_obj`, `index` and `size`. For `send` and `read` I am renaming the second and third arguments to `index` and `length`. I still need to check the call sites to confirm that this order matches what they pass.

No behaviour changes, so nothing else has to move. Cleanup in the caller code can go alongside, such as dropping the redundant `(byte)` cast on `get`, which already returns `byte`. A useful check is a reflection test that fixes the parameter types and method names of each native declaration. That would catch any accidental change to the signature. Beyond that, the code should compile and load the library as before.